The process monitor can leave a child process running after it has been shut down. If deallocation happens while the background thread is still starting the command, the process created just afterwards is never destroyed. A command that fails to start, or whose wait is interrupted, is also reported to the listener with exit code 0, which looks like success. And the Linux and Mac kill-by-name helpers try to signal a process even when the ps lookup found no id, just because the monitor is deallocated. Shutdown must reliably stop the child, failures must be reported as failures, and a kill must only target a process that was actually found.

The background thread calls Runtime.exec to assign process and then waits on it. Its _deallocate guards on deallocated so it runs once, and it destroys the background process. Nothing orders these two steps. If _deallocate runs between the thread starting and the exec call returning, there is no process to destroy yet. The flag is set anyway, and the exec result is then left running with nobody to clean it up. That window is the leak.

I plan to make _deallocate synchronized and to put the exec branch, whether a single string or an array, inside synchronized(this) on the same object. Once exec returns within that block, I check deallocated and call process.destroy() if it is already set. Either _deallocate runs first and the thread kills the new process itself, or the thread finishes assigning process first and _deallocate sees it. I keep the existing synchronized(process) around waitFor. Moving waitFor into the new lock would block _deallocate for the whole life of the child, which defeats the point. An alternative is to poll the flag after waitFor starts, but that leaves the same gap and is more work.

For the exit code, i stays 0 when exec or waitFor throws, so the listener cannot tell a failure from a clean exit. Setting i to -1 in the catch block gives a non-zero code on any throwable. A process destroyed right after exec still goes through waitFor normally and reports whatever code the OS gives it. The comment near waitFor needs updating to match.

In the Linux and Mac kill helpers, the condition "deallocated == true || processid non-empty" sends signals with a null or empty id whenever the flag is set. That only produces bogus kill commands. I will reduce the condition to the non-empty id check alone. I should check whether any caller relied on the old path when the lookup fails. A test should deallocate right as the monitor starts and assert that no child survives. It should also check that a command which cannot start reports -1, and that the kill helpers send no signal when ps finds nothing.